The document model offers several accessors that all hand back its formatting/attribute helper: getCellFormat(), getFormat(), getAttributeManager() and getAttributes(). Callers across the text editing code pick among them at random, sometimes within a single method. Readers cannot tell whether these return different objects, and any change to how the helper is supplied has to be made in four places. I want every caller to go through one accessor on the document model, with editing, alignment, anchoring, clipping and attribute copying behaving exactly as before.

In this class, TextContent, the formatting helper of a DocumentModel is fetched in two ways. Layout creation, refresh, clipping, anchor lookup, selection handling, alignment setting and applyAttrSet call getCellFormat(). The attribute-toggling blocks, getTextOrigin, getTextBounds and the depth lookup call getFormat(). Every call site except the one in createTextLayout stores the result as a CellFormat, or calls a CellFormat method on it such as getCompatibilityLevel, getAnchor, getRatio, getLevel, getDepth or getOutlinePattern. The calls are interchangeable in practice, but nothing in the code says so. Elsewhere the same helper is also typed as AttributeManager through getAttributeManager(), read through getAttributes(), and cast to AttrStyleManager or MathCellFormat.

The cleanup I want is one accessor, getEditor(), used everywhere. Keeping getCellFormat() as the canonical name and deleting the others is an option. It reads badly at the sites that treat the result as an AttributeManager or AttrStyleManager, though, and those sites exist in the document view and action code. A neutral name that all of them can share is cleaner. For that to compile, getEditor() must return a type assignable to both CellFormat and AttributeManager. It must also still allow the casts to AttrStyleManager and MathCellFormat used in the other files. I need to confirm the declared return type on DocumentModel before touching callers.

The change here is purely mechanical: every getCellFormat() and getFormat() on a DocumentModel in TextContent becomes getEditor(). That includes the one in createTextLayout whose result is discarded. I keep that bare call rather than dropping it. It may exist to force lazy creation of the helper, and removing it is a separate decision. The null guards stay as they are. The compatibility check still falls back to 15 when wbdoc is null. Refresh still returns early when the layer or document is missing. The anchor lookups remain inside their model != null checks. In the anchor lookups, textRun is dereferenced without a null check both before and after, so behaviour there does not change.

Other files need the same treatment, and it is probably safest to do them together so no caller is left on an old name. That covers AutoFormatAction, DocumentViewUtils and SelectionUtil, plus whatever else the project search turns up. DocumentViewUtils has a case where the helper is typed as AttributeManager and fetched twice in one comparison, once from a local and once inline. Both should use getEditor(). Whether the old accessors on DocumentModel are removed or kept as delegating shims still needs a look, depending on how many callers exist outside this module.

One risk is that some DocumentModel subclass overrides getCellFormat() or getFormat() to return something different, for example a math-specific format. If so, routing callers through getEditor() would silently bypass the override. I will check the overrides and make sure getEditor() returns the same object each old accessor did in every subclass. For math documents in particular, SelectionUtil relies on the MathCellFormat cast succeeding.

Testing should pin down that behaviour is identical rather than test new features. One useful check is a test that getEditor() is the same instance the old accessors returned for an ordinary document and for a math document. Further tests can exercise setAlignment on a text content and confirm the alignment attribute lands on the same paragraphs. The vertical anchor for shapes should resolve to the same value from the first run's cached attribute. The compatibility-level clip adjustment for shape type 4 should still apply only below level 15. Finally, getTextOrigin and getTextBounds should return the same arrays as before.